When the Instagram stories tray request fails, the all-status screen spins forever. This happens when the request is refused with a non-success response or errors out entirely. The progress bar should hide and the "no story found" text should appear so users know nothing loaded. Leaving the screen shouldn't leave the request running.

Right now the do_subscribe subscriber in InstagramAllStatus only prints the stack trace in onError, so a network failure leaves instaProgressBar visible and tv_nostory_found hidden. In onNext, an unsuccessful Response falls through the outer check with no else, so a refused call ends the same way. I want one failure path. onError hides the progress bar (8) and shows the no-story text (0). A non-successful response gets wrapped in retrofit2's HttpException and handed to onError, rather than copying the view updates into a second branch. The same gap exists in GetInstaStatus on MainActivity, so it gets the same fix. WhatsAppAllStatus also gets a missing no-story branch.

The screen keeps a subscription field. I unsubscribe in onDestroy, null-guarded, so a late callback doesn't touch a destroyed activity. MainActivity needs its subscription stored too. A test should cover both cases and end with the progress bar GONE and the text VISIBLE. One case is an endpoint that answers with an error; the other is a stopped server hit from the refresh button.